The EncryptedPrefs test does more than check that stored values come back. It also opens the default SharedPreferences and requires exactly three raw entries, with no "sid" or "lastUpdateTime" key and no value containing "local". That ties the test to an on-disk layout that is no longer wanted. The test should check only the observable behaviour: what is saved can be read back, and missing keys return their defaults.

Today the single round-trip test saves "sid" as "local-渠道" and reads it back, including through a second EncryptedPrefs instance. That second instance returns the defaults for an absent "other" key across getString, getInt and getLong. The test then also walks PreferenceManager.getDefaultSharedPreferences. It asserts that no raw key is literally "sid" or "lastUpdateTime", that no raw value contains "local", and that there are exactly three entries. Those raw checks pin how the helper encodes data, and that encoding is being dropped. As long as they stay, the test fails against a plain layout even when every read and write behaves correctly.

I am keeping the behavioural part untouched, covering values with non-ASCII text, reads through a fresh instance, and defaults for each type. I am dropping the raw-storage block and renaming the test to readsBackWhatItStores so the name no longer promises encoding. That leaves SharedPreferences, PreferenceManager, Map and probably assertFalse unused. I need to check whether the other test still uses assertFalse before removing that import. The rest of the test class is unaffected.